The cable connect task still uses the old executor and controller types, RelishCableExecutor and DeviceController. The discoverer that now owns the channel, its device list and createDeviceController works in terms of DeviceController2 and CableChannel, so the connect path no longer lines up with it. Connecting a cable should go through that discoverer so its state stays consistent.

Right now run() casts ctx.driver.connectionParams to RelishCableExecutor and reads isChannelOpen, executor, connectionManager and devices from it. It keeps the result of createDeviceController in a DeviceController. The discoverer is now DeviceDiscoverer, which exposes isChannelOpen, executor (a CableChannel), devices (a list of DeviceController2) and connectionManager as @JvmField. The new disconnect task already casts connectionParams to DeviceDiscoverer, so the connect side should use that same cast. I'm keeping the local variable name so the rest of run() reads unchanged, and typing the controller as DeviceController2. createDeviceController returns RelishCableDiscoveryBase, which probably extends DeviceController2; that needs a check.

Edge cases stay as they are. An already open channel still only warns. The executor is assigned before createDeviceController runs, so the catch can close it on failure. A probe result that is neither "Serial" nor "Nigel" gives null, and that null still goes into devices. The constructor of CableChannel should accept connectionManager.connectionState, and that also needs a check. A test should cover three things. A successful connect adds the controller and sets the executor. A connect on an already open channel leaves devices alone. A connect after a disconnect works again.